On the academy course detail screen, tapping the Rate button does nothing: the old navigation to the course's rate sheet is commented out, because no navigation graph holds that sheet. Users need to be able to open the rating sheet for the course they are viewing.

Right now the btnRate click handler in AcademyCourseDetailFragment is empty. Its only content is a commented-out navigate(AcademyCourseDetailFragmentDirections.toFragmentComment(model.id)), and the note says no graph holds the course's rate sheet. So the button looks live but does nothing. The rate sheet is AcademyCourseRateDialog, a bottom sheet whose constructor takes the whole AcademyCourse, not just its id. It reads the course's id, teacher image and similar fields from that object.

Adding a graph destination would not work cleanly, because the dialog wants the full course object passed to its constructor. So I'll import the dialog and show it directly with childFragmentManager and a null tag, passing model. The dialog now loads its own rate items when it opens, so the fragment has nothing else to set up. A test should check that tapping btnRate shows the sheet and that the course it receives is the one being viewed.